The tools that write SMILES create their SmilesGenerator with the bare number 1808. Nobody reading cdkcif2smiles, cdksdf2smiles or cdkrecharge can tell which output options that number turns on. The options should be spelled out by name in all three, and the SMILES each tool prints should stay exactly as it is today.

In cdkcif2smiles, each crystal molecule goes through aromaticity perception and is then passed to new SmilesGenerator(1808). That integer is a bit mask of CDK SMILES flavour flags. It works, but it is opaque, and cdksdf2smiles and cdkrecharge repeat the same literal. I'll replace it with named SmiFlavor constants combined with bitwise OR: StereoTetrahedral, StereoCisTrans, StereoExTetrahedral and UseAromaticSymbols. I believe those four flags make up 1808, so behaviour should not change. I'll still check the constant values in the CDK version we build against rather than assume it.

I'm not using SmiFlavor.Stereo or another preset, because a preset may switch on more options than the three stereo flags. Each file needs the SmiFlavor import and the same edit in all three places. A test should run a chiral molecule, a cis/trans molecule and an aromatic molecule through each tool and confirm the SMILES is identical to the current output.